The state dialog and the chat, contact and other screens declare their theme as one color-scheme type, while the theme the app actually supplies through composition is another. Every screen should accept and pass along that same supplied scheme, so themed colors reach the dialog and screens consistently.

Right now StateDialogContent stores its theme in a field typed ColorScheme. The constructor takes a ColorScheme, and invoke copies it into a local before branching on LoadingState and the other dialog states. The same mismatch is in ChatScreenContent, ComposeLambdaAdapter, ChatStateHolder and ContactComposablesKt. In ContactComposablesKt, for example, the value read from composer.k(ae3.c) is cast to ColorScheme. I plan to make sr3 the single theme type everywhere. That is better than adding conversions between two scheme types, because conversions would keep two parallel representations alive.

In this file I change the field, the constructor parameter and the local's type to sr3 and keep the name colorScheme, so the rest of the body stays as it is. I still need to check whether the body reads named ColorScheme fields. Elsewhere those map to sr3's short fields: mutedText becomes t, fieldBackground becomes l, fieldBorder becomes n, and accent likewise needs its sr3 equivalent. Call sites that construct StateDialogContent also need checking. A test should build the dialog with the scheme from composition and confirm that each state renders with those colors.